The dashboard header's total balance area is wired to the wrong wallet data. It follows the raw balance state rather than the formatted total balance text. Meanwhile the wallet view model's `description` exposes that text instead of the state. The header should show the formatted total balance, and `description` should carry the state.

Right now the header's setup registers `StateObserver(this$0, 1)` against `getWalletViewModel().balanceState`, using the view lifecycle owner. In `WalletViewModel`, `description` is an alias for `totalBalanceText`. The two streams look crossed. Whatever case 1 of `StateObserver` renders probably expects the balance text, but it is fed the state. Consumers of `description` get the text where they probably expect the state.

I'll point the header observer at `totalBalanceText` and re-alias `description` to `balanceState`. I could instead teach `StateObserver` to turn the state into text, but that would duplicate formatting the view model already does in `totalBalanceText`. The lifecycle owner stays the view lifecycle owner, so the observer is still dropped when the view is destroyed. I still need to check every other reader of `description` and `balanceState`, and confirm that case 1 of `StateObserver` accepts the text's value type. A test should check that the header receives exactly what `totalBalanceText` emits, and that `description` mirrors `balanceState`.